The server repository can save the user's chosen server but cannot give it back. After a restart nothing restores the last selection, so the app cannot tell a saved manual choice from "nothing chosen". Callers also have no way to learn which servers need premium, or to drop the in-memory selection so the next read goes to storage. The repository should return the saved selection, or nothing when none is saved, report the premium server ids from remote config, and let callers clear a cached value. That would give the selection and premium logic one data source.

Today ServerRepositoryImpl implements only ServerGateway, an interface with no members. It can observe servers through a flow built on NonEmptyServersFlow and ServerMapFlow, moved onto the dispatcher with flowOn. It writes the selection as JSON under "selected_server_json" using an apply. Nothing reads that key back. The premium ids sit in the remote config source, but the repository does not expose them. The missing piece is a read path and a contract callers can depend on. I will have ServerRepositoryImpl also implement ServerRepository, which lists observeServers, getRemoteConfigValue, getSelectedServer, getPremiumServerIds and saveSelectedServer. The observe and save members probably exist on the class already. I need to confirm that getRemoteConfigValue does too.

For getSelectedServer I read the same key through vpnConfig.prefs with an empty default. Null or empty means nothing is saved, so I return null. Otherwise I parse the string with the existing gson into ServerSelection. If its server is null I also return null, because a selection without a server is useless. The stored JSON holds no cpu or ping, so I rebuild the VpnServer with cpu 0 and ping -1, meaning not measured, and write that down in the doc comment. The selection type goes back through ServerType.valueOf. I still need to check that what saveSelectedServer writes matches the enum names exactly, because valueOf throws on anything else. The mode is 2, a manual pick, which matches how RememberServerUseCase saves it. I could persist the mode too, but that would change the stored format. Every saved entry comes from that use case anyway.

getPremiumServerIds just returns firebaseRemoteConfigSource.load().premiumIds. It gives "as config says now" and adds no caching of its own. clearCache(StorageKey) removes the key from memoryStorage.entries, so the next read goes to storage rather than to a stale in-memory copy. StorageKey currently has only SelectedServer.

Other changes come along with this. The v1 API field and constructor parameter change type from VpnV1Api to SecondaryApi. That interface declares no endpoints and nothing here calls it, so the rename only touches the field type and the DI wiring, which needs checking. In observeServers I cast both the inner flow and ServerMapFlow to Flow. That keeps the generics lined up with the interface's Flow<List<VpnServer>> return without altering behaviour. Every other implementer and binding of ServerRepository needs a look.

Tests should cover several things. A selection saved and then read back returns the same id, name, ip, country, city, ways, icon and type, with cpu 0, ping -1 and mode 2. An empty preference gives null, and JSON whose server is null gives null. Premium ids are passed through from the remote config source unchanged. clearCache removes only the given key from the in-memory entries.